The helper for showing a short message is called in two different ways across the app. Sometimes the context is passed as an argument, and sometimes it is called on the context itself. Both forms share the wordy name `showToast`. This makes call sites inconsistent and harder to read. The goal is one short, extension-style call on a `Context`, used the same way everywhere, including presenters, views, activities and fragments. Every message text and the no-op behaviour when the context is null must stay the same.

Today `com.belvatia.activity.showToast` is used in two shapes. Some callers pass the context as the first argument, as in `showToast(ctx, ...)` in `HomePresenter` or `ToastErrorConsumer`. Others call it on a `Context` receiver, as in `context?.showToast(...)`. In `SubjectClassPresenter` every use sits inside `context?.apply { ... }`, so the unqualified call resolves against the `Context` receiver. I want a single receiver-style helper named `toast` in the same package. Then every call reads as `something.toast(message)`.

I am choosing to rename and convert to the extension form rather than keep both overloads. Keeping both would preserve the inconsistency this work exists to remove. In this file each site only needs its import and name changed: `apply` already supplies the receiver. In files using the argument form, I rewrite `showToast(ctx, msg)` as `ctx.toast(msg)`. For example, `showToast(it, ...)` becomes `it.toast(...)`, and `AppLike.instance` becomes the receiver in `ToastErrorConsumer`.

Edge cases are few. Null contexts stay guarded by `?.` or `?.apply`, so nothing is shown when the presenter has lost its context. That matches the current behaviour. Inside an activity such as `QiyuMessageActivity`, the bare call resolves to the activity context as before, and inside views such as `CalligraphyWordView` the call is made on the view's `context`. A generic name like `toast` could clash with another library's extension. The explicit import should decide which one applies, but I should check that the project does not already bring in a competing `toast`.

The helper's own definition changes too. It is probably in the package-level extensions file, and it still needs a look. I also need to sweep every remaining `showToast` caller so nothing still compiles against the old name. A quick check should confirm that each message string shows up unchanged, and that a null context produces no toast and no crash.